In the module list, items that have no created date sometimes show an "updated on" date belonging to another item. This happens after scrolling, when views get reused. An item without a date should show no date text, so users are not misled about when something was updated.

In ModuleAdapter's view holder binding, progressTitle always gets the score text. updatedDateTextView is only written when accessPoint.getCreatedDate() is non-null, and then it gets the "update on" string plus the date. When the date is null the view is left untouched. Because RecyclerView reuses holders, a holder that last showed a dated item keeps that text for an undated one. The comment above the branch already admits this.

The fix is to reset the view in the null case by setting empty text. Always clearing before the branch would work just as well, but an else branch keeps the intent explicit beside the condition. I keep the view visible and only empty it, rather than changing visibility. A visibility change would also have to be restored in the non-null path, and it could shift the layout. The comment gets updated to describe the new behaviour.

A test should bind a holder with a dated item, rebind it with an undated one, and check that the date text is empty.